SyncLaunchAction keeps and accepts its coroutine scope as the opaque type g4.z_2 in its field and in both constructors, instead of kotlinx.coroutines.CoroutineScope. Callers that hold a real CoroutineScope cannot pass it directly, and readers cannot tell what the field is. The scope should be typed as CoroutineScope everywhere in this class, consistent with the other UI action and content classes that launch coroutines.

Right now SyncLaunchAction stores `scope` as `g4.z_2` and takes that type in both constructors: the long one that starts with `valueState`, and the shorter one that starts with `scope`. It is unclear what `g4.z_2` is beyond being the thing this class launches work on. The same scope is handled the same way in SendReportAction, BookingSubmitter, StayCardContent and TaskDetailContent. NotificationSettingsContent uses a similarly opaque `l4.c_2`. I am moving all of these together to `kotlinx.coroutines.CoroutineScope` so a scope can pass between them without casts or adapters.

For this class I change only the field type and the two constructor parameter types. The parameter order and every other field stay as they are, so call sites need nothing beyond the scope's type. I still have to check every place that constructs SyncLaunchAction and confirm it passes a CoroutineScope. I also need to check that any code in the class that launches on `scope` resolves against the real `CoroutineScope` API rather than against methods of the old type. StayCardContent casts its `callbacks` object to the scope type, which shows that scopes sometimes travel as `Object`. I should look for similar casts that target `g4.z_2` and feed into this class, because they would fail at runtime if left unchanged. A test should construct SyncLaunchAction through both constructors with a test CoroutineScope, invoke it while enabled, and confirm that the work runs on that scope.